When any info query for a device fails, `getInfoCollection` caches `NotSupportedInfoCollection` for that device's cache key. Every later call then gets that result without asking the device again, even if the failure was brief. A coroutine cancellation is also swallowed and treated as "not supported". Failures should not stick in the cache, cancellations should propagate normally, and the KDoc should say so.

Right now `getInfoCollection` looks up the cache by `deviceDescriptor.toCacheKey()`. On a miss it builds a `SupportedInfoCollection` by calling each getter and unwrapping with `getOrThrow`. A single `catch (e: Exception)` maps any failure to `NotSupportedInfoCollection`, and whatever comes out is stored in the cache. That has two effects. A single failed query marks the device as unsupported for the life of this singleton repository. And because `CancellationException` is an `Exception`, cancelling the calling coroutine mid-query gets reported as "not supported" and is then cached. I add a `catch` for `CancellationException` before the general one and rethrow it, using the `kotlin.coroutines.cancellation` import. I also store the result only when it is a `SupportedInfoCollection`. I keep returning `NotSupportedInfoCollection` to the caller instead of throwing, so the contract for callers stays the same.

One catch: a device that really is unsupported will now be queried again on every call. That is the price of letting transient errors recover. The KDoc needs updating to match the new behaviour. Tests should cover three things. A failure returns `NotSupportedInfoCollection`, and the next call queries again and can succeed and cache. A success is served from the cache without further queries. Cancelling during a getter throws rather than returning or caching anything.